When the BLE service is closed or told to clear its tasks while the device menu is scanning, the scan keeps running because its pending stop gets dropped. Closing or clearing should end any running scan, and the menu should still scan normally afterwards.

In `flush()`, `mServiceHandler.removeCallbacksAndMessages(null)` drops every pending runnable and message, including the delayed runnable that would end a scan. If `isScanning` is true at that moment, nothing is left to call `scanLeDevice(false, ...)`, so the scan runs with no end. `clearTaskQueue()` has a separate problem. It calls `removeCallbacks(null)`, which probably removes nothing, so clearing the tasks does not actually clear the queue.

My plan is to make `clearTaskQueue()` use `removeCallbacksAndMessages(null)` like `flush()` does. After emptying the queue, both methods then stop a running scan directly with `scanLeDevice(false, 0)` when `isScanning` is set. Checking the flag first avoids stopping a scan that is not running. Keeping the scan going instead would leave it with no timeout. The `flush()` comment should say a running scan is stopped there. The test should open the device menu so a scan is active. It should then send `TASK_CLOSE`, which probably leads to `flush()`, and check that the scanner has no active scans. Next it reopens the menu and waits for the device to show up in the list again, which proves scanning still works. Finally it sends `TASK_CLEAR_TASKS` and checks again that no scans are active.